Saving a battle and loading it back loses any gold mine or lumber mill the player has captured. Those buildings pay out every round, so after a reload the player quietly loses that income. A save should bring captured mines and mills back exactly as they were.

The stage serializer writes a range of battle state to a byte stream, ending with bagLevel, and the loader reads it back in the same order, ending with bagLevel too. The fields bonusA and bonusB, which record whether the gold mine and the lumber mill have been taken, are never written. So after a load they keep whatever value the scene had before, and the per-round income from those buildings is gone. The simplest fix is to append both as single bytes right after bagLevel on save and read them in the same spot on load. They are small flags, so a byte holds them, and keeping the write and read order matched is what keeps the format consistent. Records saved earlier will be shorter than the new format. The loader catches the exception and logs it, but a partly read load like that still needs a look.

The save/load round-trip test compares a state string. I'll add the mine flags to that string and set bonusA in the scenario so a capture must survive the reload. A separate battle test should show that moving onto the mine and the mill sets the flags and that the next round's gold and wood include their bonus.